The scanner entry points call CaptureActivity.newIntent with bare integers and state strings like 1 and "onestate". A typo or a wrong number silently opens the scanner in the wrong mode. These should be readable, shared named values that are checked at compile time.

In WaitTaskFragment the scanner menu item starts CaptureActivity.newIntent(1, "onestate") for a result under REQ. The same pattern of a magic int plus a state string repeats across many callers: 0, 1, 2, 3, 4, 5 with "onestate", "threestate", "fivestate", "seventate" and others. At least one caller already uses a constant from JumpStateFactory in the com.zbar.lib.state package for the first argument (NEW_DI) but still passes a raw string. So JumpStateFactory is the natural home for these values. Going by the other callers, 1 corresponds to EM, and I assume JumpStateFactory also holds, or needs to gain, a ONESTATE constant for "onestate".

I swap the literals for JumpStateFactory.EM and JumpStateFactory.ONESTATE and add the import. The constants must keep the exact values the literals had, or the scanner mode changes, so I need to confirm EM equals 1 and ONESTATE equals "onestate". The odd "seventate" spelling has to be kept as-is wherever it is matched. A test should check each constant against its old literal.